In AdManager, the static setters for the last-loaded timestamps of interstitial, banner and native ads take a parameter named `l`. That name is easy to misread as the digit 1 and says nothing about what the value means. The parameter should get a clear name so the code is easier to read and maintain, with no change in behaviour.

Each of `setLastLoadedTimeInter`, `setLastLoadedTimeBanner` and `setLastLoadedTimeNative` takes a single `long l`, assigns it to the matching static field (`lastLoadedTimeInter`, `lastLoadedTimeBanner`, `lastLoadedTimeNative`) and returns the same value. The single letter `l` looks almost the same as `1` in many fonts, and it gives no hint that the value is a timestamp. That is the only problem. I'm renaming the parameter to `time` in all three methods so they stay consistent with each other.

I'm leaving the signatures, return types and static modifiers as they are. Callers pass the argument by position, so a parameter rename cannot affect any call site, and nothing else needs to change. I could also rename the methods or make them return void, but that would touch callers and go beyond a readability fix. No new test is needed. The existing behaviour, where the setter stores the value and returns it, should stay exactly as it is, and any test that already covers it should keep passing.